Buttons and corner radii built by DesignController come out at inconsistent sizes across devices. The dp-to-pixel conversion currently follows the screen's reported horizontal physical dpi, and that value varies and is often inaccurate, so the same layout looks different from phone to phone. Sizes should scale with the device's logical display density, the way Android's own dp units do.

Right now dpToPx multiplies the dp value by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the measured physical horizontal density. It is not the density bucket Android uses for dp, and devices often report odd or wrong values. So a 3 dp stroke or a corner radius can differ from what the framework would draw for the same dp in XML. The fix is to multiply by displayMetrics.density, which is already the scale relative to the 160 dpi baseline. Math.round still gives the nearest pixel. I'll use density rather than densityDpi / DENSITY_DEFAULT because density is the float the framework itself uses for dp, and there is no division to go wrong.

Callers such as the GradientDrawable builder keep the same signature. Its corner radius still uses integer division of dpToPx(strokeWidth) by two, and the stroke stays fixed at dpToPx(3). I'll update the javadoc and that inline comment so they describe density. A test should check that density 2.0 turns 40 dp into 80 px, that density 1.0 is the identity, and that a fractional density such as 1.5 rounds correctly, whatever xdpi is set to.